Two-finger zoom test helpers sit inside one activity's test class, and other tests import them from there or keep their own copies. Shared touch-gesture helpers should live where every test can reach them, so each pinch-zoom test drives gestures the same way.

This test file imports the static helpers pinch and scale from WslaScqssActivityTest. It depends on another test class only for gesture plumbing. Meanwhile WsyjReadActivityTest builds its own two-finger MotionEvents with a package-private fingers helper. That gives us two ways of faking a pinch. The Finger class already holds drag and pull-to-refresh gestures, so it is the natural home. I'm moving touch, pinch and scale there as public statics rather than keeping them on WslaScqssActivityTest and widening the other imports.

Here the change is only to swap the two static imports over to Finger.pinch and Finger.scale. Their behaviour stays the same: one finger rests at (100, 100), the second lands, moves, both lift, and then the main looper idles. WslaScqssActivityTest loses its copies along with the imports they used. WsyjReadActivityTest's hand-built sequence becomes pinch(full, 5, 100). That version also sends the lift events and the looper idle, so its popup assertion still needs a check that it holds. The existing zoom assertions in this file should pass unchanged.